The "@我的看看" (posts that mention me) list never actually pages. Tapping "load more" under a full list brings back the newest posts again, so older mentions can never be reached. Load-more should fetch the next, older page and append it without duplicating posts already shown.

Right now getAtBlog takes no arguments. It always posts pageSize 40 and pageIndex 1, and dateTime is always the current time. MessageAtMeKanKanActivity already tells refresh apart from load-more by its key: an empty key equals pageKey, and lastCreateTime is passed on load-more. The request ignores that key, so load-more refetches the newest page and appends duplicates. The footer check also compares against 20, but a full page of this request is 40, so the footer probably never stays enabled anyway.

The fix I'll use: getAtBlog takes a dateTime string. Empty means now, anything else is sent as the cutoff, so the server returns the page older than it. I keep pageIndex at 1 and page by time, because the activity already tracks lastCreateTime and a time cutoff doesn't shift when new posts arrive. Other callers, including MessageActivity and the activity's other call site, pass "". The activity passes key, and both footer checks change to 40. A test should seed more than 40 mentions and click the footer under the full first page. It should check that the oldest post appears and that the newest post appears only once.